The substance search-result response adapter is still written against a set of local reader, writer and adapter types rather than the Apollo runtime's own API. Because of that, it cannot be handed to the Apollo client as a normal response adapter, and it drifts from the sibling fragment adapters (articles, guidelines, media), which are being moved onto Apollo at the same time. I want this adapter to read and write through Apollo's standard JSON reader, writer, adapter and list/nullable wrappers. The JSON it reads and writes must stay the same.

Right now the substance adapter and its nested per-level adapters (result, PageInfo, Edge, Node, Child, Child1, Child2) import Adapter, CustomScalarAdapters, JsonReader, ListAdapter, ValueWriter and WrappedAdapter from a package literally called `unnamed`. I'm not clear on what that package is meant to be. Every toJson pair takes a ValueWriter. That covers the typed overload and the @Override overload that casts an Object. The edges list is built as a ListAdapter around a WrappedAdapter around `Adapters.wrap(Edge.INSTANCE, false)`, and the edge's node goes through a WrappedAdapter around `Adapters.wrap(Node.INSTANCE, true)`. Judging by how it is used, WrappedAdapter is the "may be null" wrapper: edges inside the list and the node inside an edge can be absent.

The need is plain. The Apollo client expects adapters that implement its Adapter interface and that write through its json JsonWriter and read through its json JsonReader. The @Override on the Object overload only compiles if the parameter types match the interface exactly. So I can't swap the imports on the class alone. Both toJson overloads in every nested adapter have to take JsonWriter. The sibling files show the same pattern: JsonAdapter becomes Adapter, ValueWriter becomes JsonWriter, and the local nullable wrapper becomes Apollo's NullableAdapter.

One option the code itself suggests is a thin bridge: keep ValueWriter and WrappedAdapter and add a shim that forwards to Apollo's writer. I'm not doing that. It would keep two parallel type families alive and make the @Override signatures lie about which interface they satisfy. It would also leave this file out of step with the sibling adapters that are moving over directly. Changing the parameter type and keeping the local name `valueWriter` is the smallest edit that leaves the bodies alone. The name() calls, the key order that follows RESPONSE_NAMES, the getClass() null checks, and the Object overloads that throw ClassCastException on a wrong type all stay the same.

Some things stay in `unnamed`: Adapters, ApplicationResolver, CollectionUtils, HashCombiner and StringFormatter. Adapters.wrap and Adapters.StringAdapter now have to accept and return values that work with Apollo's Adapter, JsonReader and JsonWriter. That still needs a look, and it is probably where other files have to change. I also need to check that the ListAdapter from Apollo offers the `writeList` call this file uses on the write side, or adjust that call. I also need to check that Apollo's NullableAdapter keeps the same null behaviour WrappedAdapter had: it writes an explicit null and reads null back.

The edge cases are all about nulls and shape. They include a null entry inside the edges list, a null node on an edge, and a missing or null pageInfo, which is wrapped with `false` and must not suddenly accept null. The read loop also has a documented rule: if a key such as edges appears twice, the later value replaces the earlier one. Changing the reader type must not change that. The Node adapter writes its fragment fields into the same object after children, with no name of their own, and that has to round-trip just as the read side rewinds for it.

A test should build a SearchResultSubstance with pageInfo, several edges, one null edge and one edge whose node is null. It should write that through Apollo's JsonWriter and read it back with Apollo's JsonReader, then assert the result equals the input. Separate assertions should pin down the emitted key order, the duplicate-edges rule on read, and the ClassCastException from the Object overload.